The arrival list's view types are bare integers: 0 for a header, 1 for a popular destination, 2 for an arrival, 3 for history. They are scattered across items, two adapters and the sticky header decoration. Readers must guess what each number means, and the places can easily drift apart. Each type should have one shared, named definition that every place uses.

Right now `ArrivalRVAdapter.onCreateViewHolder` switches on literal 0, 1 and 3, and anything else falls to `ArrivalViewHolder`. The other adapter does the same. Each item's `getType()` returns its own literal. `StickyHeaderDecoration` checks `type == 0` in three places to find headers. Nothing ties these together. Changing a header's number in one item would quietly break header detection and view holder selection elsewhere.

I'll put named constants on `IArrivalItem`, since every item already implements it and the decoration already casts to it. An enum would mean converting back to Int for RecyclerView, so plain Int constants keep the values the same. Type 2 still relies on the `else` branch here, and I'll keep it that way so any unknown type still gets the plain row. Every literal has to change at once: the items, both adapters and the decoration. A test should check that each item's `getType()` maps to the right view holder and that headers are still found for the sticky decoration.